The clinical camera library's factory has a new API. It no longer takes a bootstrapper, crash reporter, logger or facial-expression prompt flag, and it renames several parameters. Our module no longer compiles against it. The doctor-assessment camera should build again, with unchanged behaviour and the camera language still following the Contentful locale.

Right now the module builds the ClinicalCamera through ClinicalCameraFactory.create. It passes null for cameraBootstrapper, crashReporter and alignLogger, false for shouldPromptForFacialExpression, and the Contentful language tag as locale. The updated factory signature probably drops all of those parameters. It renames videoProvider to videosProvider, stringProvider to stringsProvider and locale to language, and it adds upperAligner, lowerAligner and holdSteadySeconds. The call therefore has to be rewritten with the new named arguments. I keep the same values for context, flow type, videos, analytics, photo-taken event and strings. The locale still comes from Locale.forLanguageTag on localizationManager.languageTag.

For this doctor-assessment flow there are no aligner numbers to show, so both aligner parameters get null. I pass null for holdSteadySeconds rather than inventing a duration, which presumably lets the library use its own default. It is worth checking what null means there. The doc comment needs updating so it names the new nulls. A test should confirm that the provided camera uses SdkFlowType.INVISALIGN_DOCTOR_ASSESSMENT and the language from the localisation manager.